Reading or setting mapping_source or mapping_target on a mapped_item through its attribute definitions hits the wrong attributes, because the inherited name comes first in the definition. Each handle should reach its own value so mapped items keep the right source and target.

In the static block, mapping_source$ is set up with initExplicitAttribute at position 0 and mapping_target$ at position 1. The definition counts the inherited name from the representation_item supertype first, so position 0 is probably name and position 1 is the source. The handles are shifted by one: the source handle likely lands on name and the target handle on the source. setAll and getAll store the two values in slots 0 and 1 of entityValues[0], and that storage is already correct. The error is only in how the definition positions map onto those slots.

I'll move the handles to positions 1 and 2 and leave setAll and getAll as they are, since the stored layout is right. I'll rewrite the comment to say that definition positions sit one past the partial-value slots because of the inherited name. Other entity classes have similar slot-index fixes. A test should read and write both attributes through their handles on a mapped_item, check that they are not swapped, and check that name stays unchanged.